When a user opens Account, then Delivery address, and taps a saved address, the edit form opens, but its fields can be too short to show their text. The Street field, for example, should visibly display its value (such as "Hafenstrasse") on at least one full line. Without this, users cannot read or check their saved address before changing it.

The only change here is a new test, so I am pinning the expected behaviour rather than fixing a view. The test logs in through BasketJobTest.logIn, taps "Account" and then "Delivery address", gets the "account" NavigationController, and taps the first child of the ListView in the current controller's view. That should open the address form. From there it finds the "Street *" label, goes to its parent row, and reads the EditText with id edit_text. My suspicion is that a field built without an explicit line count can end up with no room for a line of text. That is why the test carries the comment about a street field built without a line count. Where the field is built still needs a look.

The assertion checks two things. The text must equal "Hafenstrasse", which is the demo server's value. The field's height, minus getCompoundPaddingTop and getCompoundPaddingBottom, must be at least getLineHeight. That compares usable content height to one line, so the check does not depend on any pixel count. The failure message includes the text and the height to make failures easy to diagnose. The server is stopped in a finally block, like the neighbouring tests, and ListView is imported so the find helper can locate the list.